The delirium post effect captures depth after the world renders, but nothing ever runs its composite pass, so the effect never appears on screen. It should render at the end of each world frame. Code that walks the mesh sink's vertex data should also stop assuming a fixed per-vertex layout.

Right now the client registers a world-render hook that calls DeliriumPost.captureDepth(), and HudRenderCallback draws the HUD, but no hook calls DeliriumPost.render(). So the captured depth is never used and the effect is invisible. I'll register WorldRenderEvents.END to call DeliriumPost.render(). END comes after the depth-capture hook in the frame, so depth is ready when the pass runs, and the pass stays ahead of the HUD. I'm following the same pattern that MorphPostRenderer uses with its END hook. That is cleaner than chaining render onto the capture callback. It probably still needs a check that render() does nothing when no capture has happened yet.

The bounds loop over b.sink.data() steps by a hardcoded 15 floats per vertex. The sink's layout is now x,y,z,u,v, so a stride of 15 would skip two of every three vertices. I'll step by DeliriumSink.FLOATS_PER_VERTEX instead. The i + 2 < cnt guard still covers the position read. A test should check that top and the rotated extents match known vertex positions.